The "go back one round" handler in each shape activity is called `displaypreview`. It actually steps to the previous round, not a preview, and it does not match the casing of `displayNext`. The name should say what the method does so that readers of the wrap-around logic aren't misled.

In MainPantagon, the left arrow's click listener calls `displaypreview()`. That method stops the timer, decrements `currentIndex`, and wraps 0 back to 4. The Javadoc on `currentIndex` also names `displaypreview` as one of the two places that keep the index in 1..4. "Preview" misdescribes a backward step, and the lowercase "p" breaks from `displayNext`. I'm renaming it to `displayPrevious`, which pairs with `displayNext`, and leaving its body alone.

The method is protected, so I have to update every caller and every comment that mentions it. Here that means the leftArrow listener and the `currentIndex` Javadoc. The same method exists in the other shape activities (Crescent, Oval, Heart, Cross, Square, Hexagon and others), each with its own listener and comments. I'll rename it in all of them together so the naming stays consistent. I still need to check for subclasses or other callers outside these activities. No behaviour changes, so the existing wrap cases (1 back to 4, otherwise minus 1) should still hold. A build that compiles is the main check.